FragmentViewModelSource in the chart package builds on unclear names: it extends LambdaBase, uses an a0_2 type for the factory, and calls getCreationExtras on the activity. These do not line up with the standard Kotlin and AndroidX names that the sibling providers use. That makes it hard to read and check that its view models are scoped to the activity. It should use the same standard names as the rest.

Today FragmentViewModelSource switches on kind. Case 0 returns requireActivity().getViewModelStore(). Case 1 returns getCreationExtras(). Case 2 takes the default factory as an a0_2, checks it is not null, and returns it. Any other kind returns the fragment itself. The class extends LambdaBase, while sibling providers such as ExposureFragmentProvider and ViewModelOwnerProvider are moving to kotlin.jvm.internal.Lambda, Function0, ViewModelProvider.Factory and getDefaultViewModelCreationExtras. I want this class to match them.

I'll switch the base class to Lambda and type the factory as ViewModelProvider.Factory. I'll call getDefaultViewModelCreationExtras in place of getCreationExtras. The null check keeps its existing message, and the fallback that returns owner stays as it is. This should be only a rename, so I need to confirm that the new imports resolve and that LambdaBase, a0_2 and getCreationExtras are not still needed somewhere else. A test should pin down that kinds 0 to 2 return the activity's store, extras and factory, and that any other kind returns the fragment.